The group-buy bill test ends once the invoice step hands over to the goods-upload step. Nothing checks that the goods-upload screen refuses to confirm without photos. Extend the journey so that confirming with no images shows the "upload images" hint.

Today the group-buy bill test in BusinessCircleBillGroupBuyJobsTest stops at the invoice step. It checks that the next intent targets OrderBillAddStepsUploadGoodsActivity, that it carries the same bill_merchant_id extra, and that the "Invoices uploaded" toast appears. The goods step itself is never opened, so its guard against an empty submission is untested. I want to build the activity from the goodsStep intent the invoice screen actually started, not from a hand-made intent. That way the merchant id passes through exactly as it would at runtime.

The check is small. I click tv_adbsug_sure with no images selected and assert that the latest toast equals the adbsug_upload_imgs_hint string. I resolve that string through the activity rather than hard-coding its text, so the test follows localisation. The happy path with picked photos is left for later. It probably needs a fake picker result, like the one the agent payment test feeds to its upload screen.